The test that opens a subscription account's message list leaves that screen alive after it passes. Its rows keep loading pictures afterwards and lay out the list while the next test runs, which can make later tests flaky. That screen should be shut down before the test ends.

Right now the test gets the subscription messages screen by calling follow(open). That gives back only the Activity, so when the test finishes there is no handle to take it down. The rows on that screen load pictures asynchronously. When those loads finish after the test is over, the list gets laid out again, and that leaks into whichever test runs next. Robolectric does not tear down leftover activities for us, and I would rather not change follow itself, because other tests use it and probably don't need this.

So in this one test I'll build the activity myself. I take the class from the intent's component, use Robolectric.buildActivity with the same intent, and call setup, so I keep the ActivityController. I still wait for both message texts exactly as before. After that I drive the controller through pause, stop and destroy. I'll leave a short comment saying why the screen is closed, because otherwise it looks unnecessary. What I need to pin down is that the messages still show up and that the next test no longer sees layout from this screen.